When one proxy object runs evaluations back to back, state from an earlier evaluation must not leak into the next. Two sequences need to be guaranteed. First, a word evaluation that follows a sentence evaluation given a source id must return an empty source id, not the sentence's id. Second, an oral exam that follows a time-capped word evaluation must still tell the listener that its recording stopped, so the app can update its UI and pick up the sound file. Both should be pinned by regression tests against the stub server.

The test class already drives `UbuddyProxy` against a stub server, with a fake microphone from `microphone(8000)` and shared `result`, `failed` and `started` arrays that the listener fills. The existing tests each run a single evaluation on a fresh proxy. Nothing yet exercises reuse, and reuse is where per-evaluation state such as the source id or the "recording stopped" bookkeeping could carry over. This work adds tests only, and no production code changes alongside them. So the aim is to pin down the expected behaviour of the two sequences. If either test fails, that exposes a real carry-over bug to fix in the proxy.

Both tests need a way to wait for a server answer. I plan a helper, `awaitResult`, that polls until a result or a failure arrives, giving up after 15000 ms. Each pass idles the main looper by 20 ms and sleeps 20 ms, so posted callbacks get delivered under Robolectric. Some evaluations are not capped in time and only finish when the user stops them. For those, the helper takes a `tapStop` flag and calls `proxy.stopRecord()` once 500 ms have passed since `onStartRecord`. It then clears `started[0]` so it does not stop the same recording twice. A capped evaluation must run with the flag off, because a manual stop there would hide whether the cap itself ends the recording.

To see the stop notifications I also need a listener that counts `onStopRecord` calls. Rather than changing the shared listener, I'll write `countingListener(int[] stops)`. It writes into the same `result`, `failed` and `started` fields the other tests use and also increments the counter. Init errors and evaluation failures both land in `failed[0]`, so the assertion messages can report the error code if a result never comes.

The first test runs a sentence evaluation through `startEvaluate` with `EVALUATE_TYPE_EN_SENT` and the id "s1". It first checks that the result carries "s1", which proves the id reaches the result at all. It then clears `result[0]` and starts a word evaluation with `startEnWordEvaluate("apple", "aepl")` on the same proxy. That result must have `source` "apple" and an empty `sourceId`. Checking for the empty string, not just "not s1", fixes what a word with no id is expected to report.

The second test starts with the word overload that takes a time limit of 500. I wait without tapping stop and assert exactly one stop was reported, so the cap alone must end the recording and notify the listener. Then comes `startEnOesyExam` with a single `LmText("I like apples")` and the id "exam1", stopped by tapping. The counter must reach exactly 2. Exact counts matter here: they catch a missing stop notification after the capped word, and also a duplicate one.

Both tests grant `RECORD_AUDIO`, build the proxy with the same online engine settings, and call `releaseEngine()` before the final assertions. That way a failing final assertion does not leave the engine running into the next test. The only new imports are `LmText` and `Collections`.